The Player settings screen gives no way to change the screenshot file name template. The row that should show the stored template and open its edit dialog is missing, so the dialog cannot be reached from the app. Users should be able to go Home → settings → Player, tap the file name template row, type a new template, and have it saved when they press OK. The dialog's confirm button must actually write the typed text to the stored preference.

`PlayerPreferencesTextButtonLambda` renders the confirm `TextButton` for two player-settings dialogs: branch 0 for the screenshot template, branch 1 for the hide delay. It remembers an `onClick` built as `PlayerPreferencesLambda15(preferences, firstState, secondState, n)`. The template dialog's own confirm composable, `PlayerPreferencesTemplateConfirm`, does not use this class. It builds a plain `TextButton` around `PlayerPreferencesConfirmAction`. So there are two confirm paths, and the one this class takes is not the one the rest of the screen relies on to store the template. I want one path. The class should build `PlayerPreferencesConfirmAction` with the same index, and `PlayerPreferencesTemplateConfirm` should call this class with index 0. Its button labels, `cardPreferencesLambda355096362` and `cardPreferencesLambda297386519`, are defined elsewhere and both show `generic_ok`.

The class holds its states as `MutableState<*>`, but the confirm action wants `MutableState<String>` and `MutableState<Boolean>`. I cast the states at the point of construction and put `@Suppress("UNCHECKED_CAST")` on the class. I prefer this to changing the constructor types, because the casts always hold for the callers I know. The `TextButton` reference moves to a different import whose path is unclear; it still needs a check that it resolves to the same composable. Remembering stays keyed only on `changedInstance(preferences)`. That is acceptable because the states are stable objects.

Separately, the screen needs a template row. It should read `screenshotTemplate` as state, show it as the summary, and on click copy it into `templateValue` and set `templateSettingState`. A Robolectric test should start from Home, open Player and then the template row, replace the text with "shot_%p", press OK, and assert that `screenshotTemplate.get()` equals "shot_%p".